Settings2 objects built from a map come back with an empty name, description and key, and with enabled and visible set to false, even when the map holds those values. Restoring from a map, such as one produced by toMap, should bring every field back unchanged.

The Settings2 map constructor reads each field by passing a numeric index to e_2.f for the strings, or to StringDecoder.decode for the two booleans read through m_2.I. The index chooses which stored key is looked up, and the key text is encoded, so I work only with the indices and never with what they decode to. The indices in the constructor probably no longer point at the keys the writer uses. Every lookup then misses, and each field quietly falls back to its default of "" or false. FilterSettings has the same problem. Its reads now line up with the l70.q indices in its toMap. One entry there, the label key, has to be corrected on the write side, not the read side.

The fix is to give name, description and key, then enabled and visible, the indices that match what toMap writes. I still need to check Settings2.toMap so the reader and writer agree. The same mismatch shows up in the map constructors of PickCard, ItemAmount and other model classes, so they need the same correction. A test should take a Settings2 with non-default values for all five fields, pass it through toMap and back through the constructor, and require every field to be equal.